The blood sugar insight screen no longer fits the line graph view and the ads helper it relies on. Both now expose their settings and ad slots as Kotlin properties rather than Java-style getters and setters, and the glucose adapter works with read-only lists. The screen should build against them again with no visible change. The chart's unit, scale, increment, points and baseline toggle must behave as before. The chart-unlock reward flow and the interstitial shown before adding a reading must also work as before, since users see this screen often.

Today the fragment drives the chart through calls like setUnit, setMaxValue, setIncrement, setCoordinates and setShowBaseLine. It reaches ads through getRewardAds() and getInterHome(). setupRecyclerView takes a MutableList<Glucose>. With the graph and the ads helper moving to Kotlin properties, these call sites have to become property assignments and reads. The adapter's list parameter should probably widen to List, because nothing here changes the list in place. I plan to keep every value the same. maxVal is still the peak rounded down to a multiple of ten plus 20, and the increment is still maxVal / 4 with integer division, so the existing comment stays right.

The graph's coordinates property is probably a mutable list now, so I pass coordinates.toMutableList(). That is a copy, not a cast, which means the view never shares or changes the fragment's list. It also means a later change to the fragment's list will not reach the chart unless the property is assigned again. That matches the current flow, which assigns once per refresh. The baseline switch becomes an assignment to isShowBaseLine.

For ads, rewardAds and interHome replace the getters, and the logic around them stays as it is. If canShowAds() is true, show() runs, and only its callback sets isUnClockChartSugar and hides llUnClockChart. Otherwise loadAds() starts and a toast appears, so the user has to tap again. The add button still navigates only from the interstitial's completion callback. I still need to check that GlucoseAdapter's constructor accepts List<Glucose>.

A test should open the insight sugar page from the bottom navigation on seeded readings. It should check that the recycler shows the expected number of rows and that the chart draws. Toggling the baseline switch should not crash.